The app visibility flow facade does not compile against the current flow service. Both flow listing and related-flow lookup assign the service results to collections of processed flows. The service can now return other subtypes of the common abstract flow model. The facade needs to accept whatever flow type the service returns, so that flows and related flows for a session still reach the DTO converter and the build is restored.

In AppVisibilityFlowFacadeImpl, the flow list and the related-flows lookup each store the result of flowService.getFlows or getRelatedFlows in a Collection<AppVisibilityProcessedFlow>. Then they hand it to flowDtoConverter. The service side has probably been widened to return a collection typed over AbstractAppVisibilityFlow or one of its subtypes. A bounded result like that cannot be assigned to a collection of one concrete subtype, so both assignments break. Sibling facades in the same effort are also having their local types brought into line with what their services now return, such as live flow maps keyed by Long.

I'll declare both locals as Collection<? extends AbstractAppVisibilityFlow> and import that model class. An unchecked cast back to processed flows would compile, but it would fail at runtime if the service ever returns a different subtype. The wildcard takes any subtype and still allows read-only iteration. Nothing adds to these collections, so that is enough. I still need to check that the convertToDto overloads and whatever consumes the flowList take a wildcard or abstract-typed collection. If they still require Collection<AppVisibilityProcessedFlow>, they have to widen too. A test should check that getFlows and getRelatedFlows results, including an empty collection, pass through to the converter unchanged for the given session.